Playback always starts at the beginning, even when the screen that opens the video knows where the viewer should resume. The player should start from a given position, in seconds, that is passed in with the playback's parameters. Separately, first-frame listeners should also receive report parameters for analytics, saying that MDS is not in use.

Right now the prepared callback in ZenbeRixVideoPlayerImpl sets prepared, moves to STATE_PREPARED and notifies the prepare listeners. Nothing moves the position, so playback starts at zero. CustomParams gets a startTime field in seconds. In the prepared callback, before the prepare listeners run, I call seek(customParams.startTime) when customParams is non-null and startTime is above zero. Doing it there means the media is ready to seek, and listeners that start playback see the correct position. I still need to check whether seek takes seconds or milliseconds and convert if needed. A null customParams, or a startTime of zero or less, keeps the current behaviour.

For reporting, OnFirstFrameListener gets a default onFirstFrameReport(Map). Because it is a default method, existing listeners keep compiling. On MEDIA_INFO_VIDEO_RENDERING_START, each listener gets onFirstFrame and then a single-entry map with is_use_mds set to "0", since this MediaPlayer path does not use MDS. Tests should check that a positive startTime seeks before onPrepared fires, that zero does not seek, and that first-frame listeners receive that map.